The chart style (line or candle) is passed around as bare numbers, 0 and 1. When the advanced currency presenter and the converter screen build their more-info item, and when the full chart screen switches style, the meaning is hard to read and easy to get wrong. Chart style should be expressed by named values used the same way everywhere.

Right now the advanced currency presenter builds its MoreInfoViewItem with a literal 0 in the style slot, just before "chart_load". The converter fragment's initItemConverter does the same. FullChartPresenterImpl calls changeStyle(1) for candle and changeStyle(0) for line, and displayStyle compares styleChart against 1. Nothing ties these numbers together, so a reader has to guess that 0 means line and 1 means candle. A later change to one place could silently disagree with another.

I'll rely on named LINE_CHART and CANDLE_CHART constants in the chart contans package and use them at every one of these sites. For this presenter that means importing LINE_CHART and passing it in place of 0. I'm keeping the plain int type instead of introducing an enum, because MoreInfoViewItem and wrapper.styleChart already carry an int and an enum would spread further. The constants must keep the current values so existing behaviour is unchanged. A test should check that a freshly built item starts with the line style and that displayStyle still picks candle only for CANDLE_CHART.